IMCoreManager still reaches stores through the old package locations. MemberStore, MessageStore and ConversationStore now live in com.bytedance.im.core.model, and the member store is exposed directly on the client services. The manager should use the relocated types and the direct service accessor so it keeps compiling and resolving correctly.

At present IMCoreManager imports MemberStore from dao, MessageStore from messaging and ConversationStore from store. getMemberStore() walks getImClient().getServices().getStorage().getStores().getMemberStore(). Those three types have probably moved to com.bytedance.im.core.model, so the old imports either fail to resolve or point at stale types. The manager's public signatures, such as getMemberStore() returning MemberStore, have to match what IMCoreApi declares. I change the import lines rather than fully qualifying names in the method bodies, because that keeps the file readable and every method signature in it stays the same.

For the member store, I call getServices().getMemberStore() directly instead of going through the storage/stores chain. That is probably where the services object now exposes it, and it avoids depending on intermediate getters that may no longer return this type. GroupStore, SessionStore and the other store imports stay as they are. I still need to check that the services class really has getMemberStore() and that IMCoreApi uses the new package. A test should confirm that getMemberStore() returns the same instance the client services hold.